The transaction detail screen's filter flow has no test coverage for its round trip. A user opens the filter from the detail screen's menu, sets a minimum price above every sale, and applies it. The history should reload with the filtered result, and because no sale is left, the empty view should appear with the "no results found" wording. It should not keep showing stale rows or a generic empty message. This behaviour is tracked as TX-5 and should be protected by a Robolectric test, so that future changes to the filter or the history fragment cannot quietly break it.

The detail activity already has a filter menu item, R.id.filter. It probably launches TransactionFilterActivity for a result with request code 25. The existing tests cover the CSV export dialog and the table cells, but nothing exercises the path from the filter back into the history tab. I want a test that drives the real filter activity instead of fabricating a result intent. That way the test also covers how the filter builds its result from the price range field.

The flow has several steps. First I click the menu item through shadowOf(detail) and pull the next started activity for result, asserting that the request code is 25. Next I build TransactionFilterActivity with that exact intent so it gets whatever extras the detail screen passes, then idle the main looper. Then I type "$5,000,000" into edittextPricerangeMinimum through mFilterBinding and click applyfilter. Finally I hand the filter's result intent back to the detail activity with receiveResult and RESULT_OK, and use the existing idleFor helper so any reload work settles. Using the formatted string with a dollar sign and commas is deliberate: it checks that the filter parses the currency text the way a user would type it. I am assuming the fixture sales are all below five million, which needs a quick check against the test data.

The assertions read the first entry of detail.mResultLabelList as a TransactionHistoryFragment. They check that noData.noDataOverlay is VISIBLE and that contentText matches R.string.no_results_found. I compare against the string resource rather than a literal so the test survives copy edits. Checking the text, not just visibility, is what pins the "filtered to nothing" case apart from an initially empty history. The test reaches into mFilterBinding, mResultLabelList and mTransactionHistoryBinding directly, so those fields need to stay accessible to tests; I should confirm their visibility.

Supporting this requires importing Activity for RESULT_OK, ShadowActivity for IntentForResult, and TransactionFilterActivity. No production code changes are planned here. If the test fails, it points to a real gap in how the result reloads the history.